In both `excecuteContinue` loops (fundamental and strategy data), the map key is called a contract name, but it is what gets passed to `setCommodity` on each HistoricalData. The naming and the Javadoc mislead readers about what callers must put in the map. They should say plainly that keys are commodity names.

Right now `excecuteContinue` walks the TreeMap's keys in sorted order and casts each one to a String called `contractname`. For each key it gets a HistoricalData and sets its commodity to that key. It then creates the table for `field`, looks up the Contract under the same key, and writes it as a one-element Vector through `createRecord`. Apart from the lookup, the key's only real job is to become the commodity. Calling it a contract name, in the local variable and in the Javadoc, suggests callers should key the map by contract identity, and that is wrong.

I'll rename the variable to `commodity` and reword the Javadoc. It will say keys are commodity-name Strings and that each HistoricalData takes its key as its commodity. I'll make the same edit in CurrentStrategyData so the two copies don't drift apart. Behaviour doesn't change: same casts, same order, same lookups, and sheetName and rowindex stay unused. Because this is a pure rename, no new test is required. An existing test that checks the commodity set on each HistoricalData matches its key would still be useful.